On the route result screen, tapping an empty route-option box or the 탐색옵션 (search option) button probably only records a flag: no option screen opens and no route is planned. Tapping an empty box should open the auto-search option picker for that box. After an option is picked, only that extra route should be searched, and the box should show it with its distance. Coming back from the route-search settings should plan the route again with all configured options. Without this, users cannot add a comparison route or change search options from the result screen.

Today `UIActivity.SetRouteOptionChangedByRouteResult(boolean)` only stores `m_bRouteOptionChangedByRouteResult`. The result screen calls it when the user taps an empty option box or the 탐색옵션 button, but nothing follows from it. No option activity is started, and `onActivityResult` has no branch that would replan afterwards. It handles `REQ_INAPP` and then falls through to `ProcScreenResult`. The fix belongs in `UIActivity`, because that is where results are routed by request code. I'll give route options their own request code so that `ProcScreenResult` never sees these results.

I'll make the setter start the right activity as well as keep the flag. When the flag is true it starts `ConfigSelectRouteOption`. When it is false it starts `ConfigRouteSearch`. Both get `nTitle` set to `GetSelectIndex() + 1`, so the picker knows which box it is filling. On return, the false case simply calls `RequestRoutePlan()` again, even if the user cancels out of settings, so the plan always reflects the current config. In the true case I treat the result code as the box number, from 1 to 4. I read that box's `ROUTE_OPTION_*` config and map it through `R.array.RouteOption`, using the same bounds check as `RequestRoutePlan`: the value must be above 0 and below the array length. If `RouteTblMgr.ChangeRPOption` accepts the change, I show the wait cursor and send `RP_MSG_ROUTEPLAN_START`. That searches only the added option instead of redoing every route. To avoid copying the config-key array, I'll lift it out of `RequestRoutePlan` into a shared static.

There are edge cases. If the user backs out of the picker, or the result code is out of range, or the config is 0 ("none"), nothing should be planned. In that case the previously selected box should be reselected and the guidance timer restarted, which I'll do through the map UI message 10007. A result code outside 1 to 4 must not index the array.

The test should go through the full flow. Clicking `idRouteOption2` should start `ConfigSelectRouteOption` with `nTitle` equal to 2. Clicking row 2 in the real picker should return its result, so I'm not faking the code. Then the second box should become selected and show a distance ending in "km", `GetReqRpRouteCnt()` should be 2, and the selected option should be "highway_priority". After that, `layout_ExploreOptionChange` should start `ConfigRouteSearch`. A cancelled result should clear the request count to 0 right away, and then reach `ROUTE_PLAN_RESULT` with the count back at 2. The test needs imports for `ListView`, `ConfigSelectRouteOption` and `Robolectric`.